The settings test for the "Me" module checks logging out and closing an account, but it does not check binding a WeChat account from the settings screen. A regression there would go unnoticed. The test should also cover this path. Before binding, the bind row shows "去绑定". The user taps it and WeChat authorizes an account. The row should then show "已绑定", and the logged-in user's openid should match the account WeChat handed over. The existing logout and account-closing checks should keep running after this in the same test.

Today setUp starts the test server and routes pages through the application, and logOutThenCloseAnAccount logs in as broker01, opens SettingFragment, logs out and then closes the account. Nothing touches the informationLlBind row, a SuperTextView whose right text reflects whether WeChat is bound. Binding depends on WeChat's SDK having been initialized. In the real app that probably happens when SplashActivity starts the modules. This test never goes through the splash screen, so the SDK would not be ready when the bind row is tapped.

So in setUp I mirror what the splash does. I call appInit on the AppManagerService obtained through RouteNavigation.navigatesService, passing the Robolectric application cast to BaseApplication. I could stub the WeChat calls directly, but that would skip the real module start-up, and that start-up is part of what the bind path relies on. I also call MinePages.forgetEarlierWeChatPages so that WeChat pages left over from another test cannot answer this one. Both that helper and MinePages.weChatAuthorizes still need a look in the test support code, to confirm they fake WeChat's authorization response for the pending request.

The binding goes at the start of the existing test rather than in a separate test, because it needs the same logged-in user and open settings screen. First I assert the right text reads "去绑定" and click the row. Then weChatAuthorizes hands over "wx_o_3b7e9d40". The server round trip is asynchronous, so I use AppHarness.idleUntil, waiting up to 10000 ms for the text to become "已绑定". Then I assert UserManager's current user has that openid, which pins down that the bound account is stored, not just displayed. The class comment should mention binding as well.